The view-binding classes, including PublishItemCommentSubBinding, import com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. They refer to resources through those names, as in R$layout.publish_item_comment_sub and R$id.ivHead. In Java source those names are not the normal way to reach the generated resource class's nested id and layout classes, and they do not match how the rest of an Android project refers to resources. The bindings should compile against the ordinary R class and refer to resources as R.layout and R.id. Their behaviour should stay the same.

Right now PublishItemCommentSubBinding inflates its layout through R$layout.publish_item_comment_sub, with attachToRoot false. It adds the root by hand when attachToParent is true. Then bind looks up eight children by ID in a fixed order: ivHead, ivLike, ivVip, tvAuthor, tvComment, tvLikeNum, tvName, tvTime. Each ID is stored in the local id before its lookup, so a missing view breaks out of the missingId block with the right ID in hand.

Every one of those references goes through R$id or R$layout, imported as top-level types from com.rallenia.bondee. In source, the nested resource classes are reached as R.id and R.layout through a single import of R. Whether top-level R$id and R$layout classes resolve depends on how the project is built, and probably they do not under a normal Gradle resource build. That is the need here.

The fix is to import com.rallenia.bondee.R in place of the two imports and to write R.layout and R.id at each use. The field names, the lookup order, the casts, the missingId structure and the inflate/addView logic all stay the same. I could add static imports of the nested classes to keep the short names. I won't, because plain R.id and R.layout match the rest of the codebase and are what a reader expects. The same edit applies to the sibling bindings: ActivitySpaceNoteEditBinding, PublishItemForwardBinding and ItemFirePetChatListBinding. Any other files that still use R$ names need a look too, so the project builds against one consistent R class.

The ID values come from the same generated class, so runtime behaviour should not change. A null parent with attachToParent true still throws on addView, and a missing view still raises the missing-view error for whichever ID failed first. A test should inflate each binding against its layout and check that every field is non-null. It should also check that a layout missing one of the views fails with that view's ID. At the least, the module should compile with no R$ imports left.